Reading bearer realms and the request ID off a Challenge currently takes Java-style getter calls, one of them a free function that is passed the challenge. Callers should read these values off the challenge as natural Kotlin properties, so the credential provider code reads cleanly and consistently.

Right now InteractiveCredentialCallback.askForBearerCredentials calls getBearerRealms(challenge).first() to choose the realm it hands to clientActivity.getCredentials. BearerChallengeHandler has the same pattern, plus challenge.getRequestID() in its log messages. These are helpers in the credentials package. In Kotlin they read awkwardly, and the free-function form hides that the value belongs to the challenge. I plan to expose them as extension properties, bearerRealms and requestID, and update every call site and import to match. A member-style getter function would keep the call noise, so I'm not going that way.

The behaviour has to stay the same. Only the first bearer realm is offered to the activity, and an empty list still makes first() throw in this path, just as it does today. The handler still returns null for zero realms. Any other callers of the old names in the project still need a look. A test should check that the realm passed to getCredentials is the first of several bearer realms.